The spare part supplier service and several other export-capable services still point at the old jcss locations for the Excel column DTO and the export service. Those classes now live in other modules, so these services fail to compile against them. Supplier export must keep working unchanged, using the shared ExportExcelColumnDTO and ExportService types that the rest of the codebase now depends on.

The supplier service implementation imports ExportExcelColumnDTO from com.valdanix.cloud.zhsw.jcss.dto.excel and ExportService from com.valdanix.cloud.zhsw.jcss.service. The fix points it at com.valdanix.cloud.zhsw.cjy.task.dto.excel.ExportExcelColumnDTO and com.valdanix.cloud.zhsw.tiexin.service.ExportService. Other services need the same two changes: water user, enterprise mark, sewage plant month data and the drainage entity services. This looks like a package move, not a behaviour change. So I only change the imports and leave the method bodies alone. Keeping old copies in jcss or adding adapters would leave two competing versions of each type.

Before I rely on that, I need to check that the relocated ExportExcelColumnDTO keeps the same fields and accessors as before. I also need to check that ExportService keeps the same method signatures the supplier export calls. Otherwise the code compiles against different behaviour or does not compile at all. The module that builds this service probably needs a dependency on the modules that hold those packages, which is worth confirming in the build config. I should also search the wider project for any other remaining jcss references to these two types. A test should run the supplier export through the new ExportService and assert that the produced columns and rows match the current output.